In LoginActivity, the value read from the SNS login intent extra is held in a variable called `params`, which says nothing about what it holds. Readers have to look up the cast to learn it is a LOGIN_WITH_SNS choice. It should get a name that says it is the social network picked for login.

When the intent action is ACTION_VIEW, LoginActivity reads the serializable extra EXTRA_NAME_LOGIN_WITH_SNS and casts it to LOGIN_WITH_SNS. It then branches on FACEBOOK or WEIBO using equals. The local is named `params`, which suggests a parameter bundle, not a single enum value. Renaming it to `sns` makes both branch conditions read plainly. This fits the wider naming cleanup, where placeholder names such as arg0, s, i, string and getState are being replaced with descriptive ones.

This is only a rename, so behaviour does not change. The equals calls on the enum constants still handle a null extra without throwing, and the branches themselves stay the same. I need to rename every use inside this block; the compiler will catch any I miss. I should probably also check that no other `sns` variable is in scope in onCreate, to avoid a clash. No new test is needed. Existing login flow tests for the Facebook and Weibo paths should still pass unchanged.